When the book cover drawable is faded, for example through setAlpha during an animation, only a real cover bitmap fades. The grey placeholder, the dark title band and the white title text stay fully opaque. Every part of the drawable should follow the alpha that was set on it.

In draw, the bitmap is drawn with paint, so it picks up the paint's alpha. The placeholder, the band and the text each call paint.setColor first, though. setColor replaces the whole ARGB value, alpha included. Color.LTGRAY and Color.WHITE are opaque, and 0x99000000 carries its own fixed alpha, so whatever alpha was applied to the drawable is lost as soon as the first setColor runs. It is also lost for every later frame, because the paint is shared.

My fix is to read paint.getAlpha() once at the top of draw and restore it after each setColor. For the band I scale the alpha: 0x99 * alpha / 255, so the band keeps its relative translucency. The text's TextPaint is copied from paint after the white colour is set, so it inherits the restored alpha. One edge case remains. An earlier draw may leave the paint at a reduced alpha while the stored alpha is still right, so I need to check that setAlpha on the drawable writes straight into paint. A test should set alpha to 0 and to 128 on a drawable with no cover and decorated on, then check that the band is drawn with the scaled alpha and the text and the placeholder with the set alpha.